The admin REST proxy for webhook services mishandles failures. When the backend answers with an error, the client gets no matching status and no error body, and the call probably blows up rather than forwarding the response. The proxy also builds its backend URL from the incoming request URL. Behind a load balancer or reverse proxy, that can send calls to an external host instead of the local server. Error responses should pass through unchanged, and proxied calls should always go to the local instance.

Right now the handler copies the backend's header fields onto the servlet response and then copies con.getInputStream() to the output. It never calls response.setStatus, so the client probably sees the container's default status no matter what the backend returned. For a status of 400 or above, HttpURLConnection throws an IOException from getInputStream, and the backend's error body is lost. My plan is to read con.getResponseCode() first and set it on the response before the headers. Then I'll pick getErrorStream() when the status is 400 or higher and getInputStream() otherwise. getErrorStream can return null, for example when there is no body, so I'll guard against null and write nothing in that case.

getNewUrlToAdminServices builds its URL from request.getRequestURL(), which reflects the host and port the client used, which may not be this server when it sits behind a proxy. I'll build it from getScheme, getLocalName, getLocalPort and getRequestURI. The existing string replacement and the "/webhooks" slicing work on the path and should still apply. Tests should check three things: a 404 or 500 from the backend reaches the client with its status and body, a 2xx still streams normally, and the rewritten URL uses the local name and port.